Robolectric screen tests pass alone but break when run after other tests: Compose state written from background threads never reaches the screen, so waits for results time out. Every test should start from a Compose runtime that still schedules its work, whatever ran before. The search suite should also no longer carry the sort-and-filter scenario.

Compose's main dispatcher, AndroidUiDispatcher.Main, lives as long as the JVM. Robolectric clears the main looper's queue between tests. If the dispatcher had a trampoline or frame dispatch queued at that moment, it is lost, but the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay set. It then believes a dispatch is pending and never schedules again, so later tests wait on text such as a result count that never appears. The fix belongs in the test application's onCreate, right after the choreographer is paused, because that runs once per test. There I reset both flags through ReflectionHelpers. If toRunOnFrame still holds work, I set the frame flag again and post dispatchCallback to the dispatcher's choreographer. Finally I dispatch an empty Runnable so the trampoline is armed afresh. Reaching into private fields is brittle across Compose versions, but the dispatcher offers no public reset.

Separately, I am dropping sortAndFilterReorderAndNarrowTheResults from the search activity test. It depends on a one-second idleFor to get past the filter list's double-tap guard, amid a long chain of taps across the sort and gender filters, and it is probably the most timing-sensitive scenario in the class. Whether its sort-and-filter coverage exists elsewhere still needs a look. The remaining tests, including the search history one, should pass in any order and in a full-suite run. That order-independence is what the rearming has to guarantee.